On the goods page, a goods that has no specs is broken. The detail handler crashes while filling the spec panel, and tapping "add to cart" as a VIP "1" user also breaks, because there is no spec to pick. The page should still show its other details for such a goods. Adding to the cart should instead show the toast "请选择规格" so the user is asked to choose a spec.

Today the fragment's handler case for message 2 sets the freight text and then unconditionally reads entitys.get(0) to fill et_zs, the spec image and the rest of the spec panel. The network callback sends message 2 after the favourite state is set, and its own comment admits that this requires entitys to be non-empty. For a goods without specs that read throws. The tv_bottom_add_gouwuche click for VIP "1" calls Goshopcar with entitys.get(...), indexed by the number in tv_zansi. When entitys is empty, for example before specs have loaded or for a goods that has none, that call fails too.

I'll guard both places rather than filling entitys with a placeholder spec. A fake entry would carry a bogus REMARK_ID into Goshopcar. In the handler, once the freight text is set, an empty entitys breaks out before the spec fields, so the data set earlier in that case still appears. In the click handler, a VIP "1" user with an empty entitys gets the "请选择规格" toast. The existing Goshopcar branch keeps its behaviour when specs exist, and non-VIP handling is untouched. The comment in the callback needs updating so it no longer claims that message 2 requires specs. A test should remove the goods' SKUs, open the goods centre, wait for the name to render (which proves the handler survives), click add-to-cart and assert the latest toast text.